The special "all media", "all videos" and "all images" bucket ids are written as bare numbers (4096, 4097, 4098) in more than one class. Readers have to guess what they mean, and the copies can drift apart. Each id should have a single named definition that every class shares.

In MediaLoader the `when (bucketId)` branches map 4096 to MEDIA_ALL, 4097 to VIDEO_ALL and 4098 to IMAGE_ALL, whatever media type is configured. Every other id falls through to a switch on `mChooserConfig.getMediaType()`. MediaChooseViewModel repeats 4097 and 4098 to decide when to show `fullMediaList` directly. Nothing ties these copies together, so a typo or renumbering in one place would quietly send a bucket down the wrong path. Whatever code first assigns these ids to the synthetic albums probably repeats the numbers too, and I still need to check.

I'll declare the three ids as constants on AlbumHelper, since that is where BucketType and MediaInfo already live, and reference them from both classes. A separate enum would force type changes at every call site that passes an Int bucket id. The values stay the same, so behaviour should not change. A test should pin that each constant still selects its BucketType, and that any other id still follows the configured media type.